The G5 test for the plan wizard's first step opens the study direction screen directly. It never checks that a learner can reach it. My plan shows an add entry to a learner who has no plan yet, and that entry is supposed to lead into the wizard. If the entry were hidden, squeezed to nothing or wired to the wrong screen, the test would still pass. We want G5 to cover the real route. The path starts on My plan as a Student with no plan and goes through the add entry into the direction step.

Right now StudyDirectionActivityTest sets up a new user and one "Business English" category. It then opens StudyDirectionActivity with a null intent, with a comment saying the plan explanation opens it. The rest of the test checks that the direction list shows the category and that Next only goes on once a direction is chosen. None of that checks how a learner arrives at the screen. The add entry on My plan, `rela_add`, is the entry point for a learner without a plan. The PlanOverviewActivityTest already asserts that the entry is GONE once a plan exists, but nothing asserts that it shows and works when there is no plan.

I want to open MyPlanActivity with EXTRA_IDENTITY set to "Student", as a newUser with no plan. Then I wait until `rela_add` is shown, assert `hasRoom` so a zero-size or clipped view fails, and `touch` it. After that I build step 1 from the intent that `started(StudyDirectionActivity.class)` returns, instead of from null. That intent is the important part. If the entry started some other activity, `started` would probably fail. Using the real intent also means step 1 runs with whatever extras My plan passes, so a crash from a missing extra would surface. I use touch rather than performClick, because a click on an invisible view would hide the very problems I'm after.

Waiting on `isShown` matters because My plan probably decides about the entry only after loading the learner's plans. Asserting right away could be flaky. The rest of the test can stay as it is once step1 exists. I need static imports for `hasRoom`, `touch` and `assertTrue`, plus an import for MyPlanActivity, and the class comment should say the route starts at My plan's add entry. The openers into My plan and the wizard from the practice tab are probably better checked in PracticeTabTest than here.